The milestone balloon loader still hops to the UI thread through the opaque wrapper `CoroutineBuilders.runInContext(cl2.a)`, while the rest of the mainactivity code is moving to standard kotlinx coroutines. It should read clearly as a main-dispatcher switch, with the Pelle and availability checks unchanged.

Right now `loadMilestoneBalloon` checks `isPelleActive` and `milestone.isUnavailable()` on the caller's context. Only when Pelle is inactive and the milestone is available does it call `CoroutineBuilders.runInContext(cl2.a)` to run `showMilestoneBalloonOnMain`. The names `cl2.a` and `runInContext` are unclear. The function's doc says the balloon shows on the main dispatcher, so I read `cl2.a` as the main dispatcher and swap the call for `withContext(Dispatchers.Main)`. I don't keep some other wrapper, because the sibling files are moving to plain `withContext` too, and having both styles side by side adds nothing.

The checks stay outside the switch, so the short-circuit remains: with Pelle active, `isUnavailable` is still never called. I drop the `CoroutineBuilders` and `cl2` imports and add the kotlinx ones. `Milestone` and `PelleCelestial` stay imported. A test should pin down three things: no balloon and no `isUnavailable` call while Pelle is active, no balloon for an unavailable milestone, and otherwise the balloon shown on the main dispatcher.